On devices where external storage is removed or the app's external files directory can't be obtained, the bundled databases (user data, notes, Pinyin, suffix and voice files) are not set up properly. The helper already plans to fall back to the internal files directory, but the checks, the copies and the version lookup still build their paths from a directory that comes back empty in that case, so they point at the filesystem root. The files should land in, and be found in, the internal directory instead. A copy that fails partway should also not leave its files open.

Right now the constructor works out sExternalPath and, when external storage isn't usable, falls back to context.getFilesDir() plus a trailing slash. That value only feeds the constructor itself. checkDataBase, copyDataBase and the two build-number checks in createDataBase each call FileLib.getExternalDataFileDir(myContext) again. When storage is "removed", or when that helper swallows an exception, it returns an empty string. So the probe opens something like "/PinyinSCh.sqlite", the copy tries to write at the root, and the VERINFO lookup reads from the wrong place. The fallback the constructor works out never reaches the code that does the file work.

My fix is to make the constructor's decision the only one. I'll keep the chosen directory in a field, m_sDataDir, as sExternalPath without its trailing slash. That matches the form the other callers expect, because they append "/" themselves. Then I'll route every use through it: the FILE_PATH local in checkDataBase, both the base and the subpath branches in copyDataBase, and the sFullPath for DBPinyinInStorage in both build-number blocks. The same getExternalDataFileDir helpers are also changing to return the internal files directory instead of "". I could just rely on that and leave these call sites alone. Asking once still seems better, though, because the storage state can change between calls. If it does, the probe, the copy and the version read could end up looking at different directories in a single createDataBase run. A single stored value keeps them consistent.

Trimming with substring assumes sExternalPath always ends in "/". The fallback branch clearly does. The external branch probably does too, since the string is built the same way, but I'll check it so I don't cut a real path character. The field starts as "", so I also need to confirm that every path through the constructor reaches the assignment. The assignment sits inside the same block as the fallback. If some branch such as an API-level check skips it, the empty-path problem would come back quietly.

The "UserData" subdirectory is another dependency. The comment in copyDataBase says FileOutputStream throws FileNotFoundException when the subpath directory is missing, and createDataBase turns that into an Error. Whatever creates that folder has to create it under the same directory. Otherwise the internal fallback will fail at the first user-data copy. That code still needs a look.

While I'm in copyDataBase I'll also fix stream handling. Today the output stream and the asset input are closed only after a successful loop. If the write fails partway, for example on a full internal disk, which becomes more likely once big assets can land there, both streams leak. I'll wrap the open, copy and flush in try/finally, close the output only if it was opened, then close the input. A minor edge remains: if closing the output itself throws, the input close is skipped. I accept that for now rather than nest another try. The buffer size and the read loop stay as they are. FileOutputStream still truncates an existing target, so an outdated file is fully replaced.

For tests, I'd simulate external storage being unavailable and check three things. createDataBase should put the expected files under getFilesDir(), with the user-data and notes files in its UserData subfolder. A second run's checkDataBase should then find them and skip the copy. The build-number read should open the Pinyin database from that same directory. With storage available, behaviour should stay the same, with the files still going to the external directory. A forced write failure during a copy should propagate as before and leave no open asset or file handles.